Several screens resolve colours through a small in-house `ColorResolver` helper, even though the AndroidX core library already does the same job. The helper is imported from two different packages across the app, which is confusing and adds a wrapper nobody needs. I'd like all of these call sites to use the standard AndroidX colour lookup instead, so the in-house helper can eventually be retired. The player countdown, chat views, artist message list and the opt-in and terms checkboxes must all keep the colours they show today.

In the player activity, the countdown observer recolours its labels every time the remaining time changes. Days and the count label use `countdown_default` when at least a day remains and `countdown_highlight` otherwise. Hours and minutes follow the same pattern at their own unit. Seconds has three ranges: under one second it uses the highlight colour, under one minute the warning colour with the seconds ring switched to the `COUNT` dot type, and the default colour otherwise. Every one of these lookups goes through `ColorResolver.getColor(this, ...)`, and `compat.ColorResolver` is imported at the top for that reason.

There is nothing functionally wrong with the countdown. The problem is the indirection. The helper appears as `compat.ColorResolver` in some files and `app.compat.ColorResolver` in others. It wraps a lookup that `ContextCompat.getColor` and `ContextCompat.getColorStateList` already provide, and those handle API-level differences themselves. Moving every caller to `ContextCompat` removes the dependency without changing behaviour. I could instead consolidate the helper into a single package, but that keeps a wrapper that adds nothing, and the goal is to stop depending on it at all.

In this activity the work is a mechanical replacement of the receiver in each `setTextColor` call. I leave the thresholds, the `setType` calls and the colour IDs alone. The `ColorResolver` import goes away. I still need to check that `androidx.core.content.ContextCompat` is already imported in this file. `ResourcesCompat` is imported alongside it, so it probably is; if not, I add the import. Since `this` is the activity, the context argument stays non-null.

The fragments need more care. `OptInFragment` and `TermsFragment` currently pass `context`, which is nullable in a Fragment. `ContextCompat` requires a non-null `Context`, so I switch those calls to `requireContext()`. The checkbox refresh runs while the view binding is alive, so the fragment should be attached at that point. If anything calls it after detach, the nullable path would have done something else, and `requireContext()` will now throw instead, so that timing still needs a look. The views `ChatView` and `ChatInputView` and the artist message list already hold a non-null context from the view or the RecyclerView, so their calls swap directly. `getColorStateList` is used for the checkbox tint, and `ContextCompat` has a matching method.

Beyond these files, I need to search for any remaining references to `ColorResolver` under either package name. Only once none remain can the helper itself be deleted. I should also confirm that `ColorResolver` did not do anything beyond a plain lookup, such as theme-aware resolution or a fallback colour. If it did, the swap would change the colours on screen.

For tests, the key thing to pin down is that each countdown range still produces the same colour. Just over and just under one day, one hour and one minute should give default versus highlight. Under one second should give highlight with `NORMAL` dots. Between one second and one minute should give warning with `COUNT` dots. A second check should cover the opt-in and terms checkboxes in both checked and unchecked states, confirming that the tint and text colours match the `colorChecked`, `colorCheckedText`, `colorUnchecked`, `colorUncheckedText` and `colorUncheckedLabel` IDs. A third should cover the chat views in landscape and portrait.